The bank-card validation screen never reports success. The check page hands its result back as HTML, not as the bare text "1", so a passed check shows as a failure. The screen should read the text inside that HTML, then toast success and close on "1".

Today ResultHandler's handleMessage, for what == 1, compares msg.obj directly against "1". The comment says the page reports the card check, and the page actually passes its HTML. A string that wraps the "1" in markup, or has whitespace around it, never equals "1". So the else branch runs even when the check passed, and the activity is never finished with the "银行卡验证成功" toast.

The fix belongs where the message is read. I take String.valueOf(msg.obj), so a null or non-string obj still produces a string, and run it through android.text.Html.fromHtml to drop the tags. I call toString and trim to lose surrounding whitespace and line breaks, then compare with "1". I also update the class comment to say the obj is the page's HTML. Changing what the page sends would be the other route, but that is probably outside the app's control.

A test should drive the validation page and check two things. When the page's content is "1", the success toast appears and the host finishes. Any other content must still take the failure path.